The list screens built on the shared MVP activity base, including the permission list, junior-partner, and black/white list screens, are moving to a common Activity base in the shared base package. That base defines how a screen gets its presenter and how it closes its loading indicator. The permission screen still uses the older names for both, so it no longer fits the new base. It should work the same as before: paging, refresh, the permission switch and rate-permission loading. It should also follow the shared presenter lifecycle and loading-dialog behaviour.

Right now this screen reaches its presenter through presenter() in six places: the first load in initData, load-more, refresh, the switch confirmation that sends switchAuthority with 0 or 1, and both rate-permission requests. finishLoading closes the spinner with hideLoading() before passing pageSize to recycler.m. The new MyActivity in common.base offers neither name. It exposes getPresenter(), which builds the presenter through createPresenter() on first use and attaches the view if it is a Presenter. It also exposes dismissLoading(), which wraps dismissProgress(). So I am renaming the calls here. The sibling screens get the same treatment: JuniorPartnerActivity's calls, and the failure handlers in the black and white list screens.

I could instead add presenter() and hideLoading() as aliases on the base. That would leave two names for each of these operations across the screens. One set of accessor names on the base is simpler, and the call sites are few and mechanical. Paging, refresh and the order of the rate-permission request after the first list arrives stay as they are.

There are some edge cases. getPresenter() returns null unless createPresenter() is overridden, so I still need to check that this activity overrides it to return a MyPermissionPresenter. onDestroy cancels requests tagged with getLocalClassName(), detaches the presenter and sets it to null. A late callback that calls getPresenter() after that would quietly create a fresh presenter. The presenter probably tags its requests with that same name, but I should check. A test should confirm that the initial load and refresh call loadMyPermissions with pageIndex 1 and pageSize. It should confirm that load-more increments the page only while loadedCount is below total, and that the switch sends 0 when checked and 1 otherwise. It should also check that finishLoading dismisses the progress dialog.